The click and touch listener classes use awkward, lowercase-run-together parameter names such as vehicleinfoactivity and motionevent, plus throwaway names like e1. This makes the code harder to read and review. They should have clear, conventional names, with no change in behaviour.

VehicleInfoItemClickListener takes its owning VehicleInfoActivity through a constructor parameter called vehicleinfoactivity and stores it in the activity field. Its item-click handler catches ClassNotFoundException as e1 and prints the stack trace. Neither name means anything beyond its type. WarningsItemClickListener and VehicleInfoHomeTouchListener follow the same pattern, and the touch listener's onTouch also calls its MotionEvent motionevent. The fix I want is a pure rename applied the same way across these classes. The constructor parameter becomes activity, matching the field, so the assignment must keep the this. qualifier. The exception becomes e, and the touch listener's MotionEvent becomes event.

I'm renaming rather than restructuring because behaviour should stay identical. The intents, their extras, the startActivity and finish calls, and the image resource swaps all stay as they are. The one real risk is shadowing. Once the parameter shares the field's name, any constructor line that should set the field has to say this.activity. The other listener classes probably deserve the same pass. No new test is needed beyond checking that the project still compiles and that the existing navigation still works.